The Settings screen's update check can offer "Actualizar" for a release whose versionCode is no higher than the installed app's. Delivery users then get prompted to "update" to the same build or an older one. An update should be offered only when the release is strictly newer.

Today the Settings screen reads the latest release from the server's "releases" table and shows "Ultima version: N". I suspect the button decision doesn't require N to be strictly greater than the installed versionCode, so equal or older releases still get the "Actualizar" button. The fix belongs where the screen compares the two codes, and the check must be strictly-greater so that an equal code does not prompt. The "Ultima version" text should keep showing either way, so the user still sees what the server has.

In SettingsTest I'll add a case that sets every row in TestServer.stub.table("releases") to versionCode 29. It signs in as delivery and opens "Ajustes", waits for "Ultima version: 29", and asserts "Actualizar" does not exist. This assumes the installed versionCode in the test build is at least 29, which I should confirm in the build config, since that is what makes the case an equal or older release. The TestServer import comes along with this.